The feedback screen's data-binding classes import InverseBindingListener, ObservableValue and TextViewBindings from an `unnamed` package instead of the Android data-binding library. They should use the real library types so that the binding code compiles and matches the view model's field types.

Right now AndroidVersionInverseListener reads mboundView9's text with TextViewBindings.getText. If a view model is set and its androidVersion field is non-null, it writes the text into that field, which is typed as ObservableValue<String>. Those types come from an `unnamed` package, so the listener does not line up with android.databinding. I'll point the imports at android.databinding.InverseBindingListener, ObservableField and adapters.TextViewBindingAdapter. I'll swap TextViewBindingAdapter.getText into the same call site and type androidVersion as ObservableField<String>. The null checks and the drop-when-no-view-model behaviour stay as they are.

This has to happen across the sibling listeners (deviceModel, buttonMessage, email, message) and across ActivityFeedbackBinding's casts and imports, or the types won't agree. FeedbackViewModelImpl.getAndroidVersion probably needs to return ObservableField<String> as well, and I still need to check that. A test should confirm that editing the view pushes the text into androidVersion, and that nothing is written when mViewModel is null.